The playlist manager service no longer matches the playlist store, the playlist model and the playlist builder it depends on. Those APIs have been renamed, so the loading and expansion code needs to follow them. Expansion also has a fault: when the saved playlist is expanded with the bundled resource tracks, the link is passed into the builder where the old playlist's own tracks should be. Loading should behave exactly as before, with the same fresh and stale handling. An expanded playlist should keep the old playlist's tracks and add the resource tracks.

Loading does three things now. The store loads the file, the method returns null with the status untouched if the store reports cancelled or failed, and otherwise it checks the age. A playlist counts as fresh when maxAgeMillis is zero or less, or when playlistAge lies between 0 and maxAgeMillis inclusive; only then is it converted and FRESH set, and anything else is STALE. I keep that logic as it is. The only change is to call the store's new split API, which is loadHeader for the initial read and readPlaylist for the conversion. The names suggest the header load is enough for the status and age checks, and the full read only happens on the fresh path, though I should confirm what loadHeader actually fills in.

For expansion, the builder is built from the old playlist's id and its name, since the title accessor is now getName. The description goes in through setDescription. The chain used to pass getLink() to with(). What an expansion needs is the existing entries, so I pass getTracks() and let addTracks append the files, titles, descriptions and track types from resources. I still need to check that the builder has a with() overload for a track collection, and whether the link has to be carried over some other way.

Tests should cover four things. An expanded playlist keeps the old id, name, description and tracks, followed by the resource tracks in order. A cancelled or failed load returns null without changing the status. maxAgeMillis of zero gives FRESH. An age just past the limit gives STALE.